The home page message handler switches on bare numbers (1, 31) and passes a bare 300 as the product cache age. The refresh task sends 0x1f, the same value as 31 written differently. These must match the fragment's request codes and cache age, but nothing ties them together. The codes and cache age should live in one place, so that changing one can't silently break the others.

HomePageHandler.handleMessage matches msg.what against the literals 1 and 31. In the 31 branch it calls localStore.queryCursorFrom with a literal 300 as the max age. HomePageRefreshTask sleeps, then posts msg.what = 0x1f. ViewPagerMainHomePageFragment already declares REQUEST_MEMBER = 1, REQUEST_PRODUCTS = 31 and CACHE_MAX_AGE = 300. They are private, though, so the helper classes copied the numbers instead of using them. That is the root problem: the fragment's names and the handler's cases can drift apart without any compiler error.

I'll relax those three constants to package-private rather than public. The handler and the refresh task probably sit in the same package as the fragment, since they already reach fragment fields like localStore and handler directly. I'll then reference them in both case labels, in the queryCursorFrom call, and in the refresh task. The values are static final ints, so they stay valid case labels, and behaviour doesn't change. I'm leaving REQUEST_BANNER and the other fields private. A test should check that a message posted by the refresh task still lands in the products branch.